The OpinionInquirySendTest helper that waits for the next alert dialog sometimes returns a progress/loading dialog instead of the real result or confirmation dialog. This makes the send tests flaky or wrong. The wait should skip progress dialogs and return only a genuine alert.

The wait loop runs up to 400 times. Each pass idles the main looper and reads ShadowDialog.getLatestDialog(). It returns the first dialog that differs from the previous one, is an AlertDialog, and is showing. ProgressDialog extends AlertDialog, so a loading spinner shown while the inquiry is being sent passes that instanceof check. The helper can then hand back the spinner. Assertions on the title, message or buttons would then run against the wrong dialog, or a button click would act on nothing useful.

The simplest fix is to also reject instances of ProgressDialog in the same condition, so the loop keeps polling until a non-progress alert appears. Matching on title or message text instead would tie the helper to specific strings. Excluding by type keeps it generic. This needs an android.app.ProgressDialog import. If no real alert ever follows, the loop still ends after its 400 iterations, as before. A test should confirm that a visible progress dialog shown before the result alert is skipped and the result alert is returned.